The collection tab's list can be updated from a background thread when `showCollectionRenriRex` is called off the UI thread. The adapter's data is swapped there, but the refresh is posted to the UI thread. That can crash or corrupt the RecyclerView. The adapter's data should change only on the UI thread, together with its refresh.

Right now `showCollectionRenriRex` logs the list and, if it is non-null, calls `adapter.setList(list)` on whatever thread invoked it. Only `notifyDataSetChanged` is posted through `getActivity().runOnUiThread`. So the adapter's backing list is replaced off the main thread while the RecyclerView may be laying out or binding from the old one. That gap between the data change and the notify is the kind of thing that throws inconsistency errors.

The fix is to move `setList` into the same Runnable as the notify, so the swap and the refresh happen together on the UI thread. I'll also update the doc comment to say so. `list` is a parameter that is never reassigned, so the Runnable can capture it as it stands. The null check still happens first, and the existing logging still runs before it, so a null list throws exactly as before. `setList` still keeps the caller's reference rather than a copy, and that stays documented. A test should check that the adapter contents and the item count match the new list after the UI thread runs, even when the call comes from a background thread.